The bank withdrawal screen's view binding, like the other binding classes, implements an interface with an unclear name instead of the standard AndroidX view binding contract. Code and tools expecting a ViewBinding cannot treat it as one. It should satisfy the standard contract.

Today ActivityWithdrawBankBinding holds the root and the navHost container, which bind looks up once, and it implements o.ClientWrapperExternalSyntheticLambda76. That name says nothing about its role. Because the class doesn't declare androidx.viewbinding.ViewBinding, anything typed against ViewBinding, such as generic helpers that take a binding and call getRoot, can't accept it. I'll point the class at androidx.viewbinding.ViewBinding and swap the import. ClientWrapperExternalSyntheticLambda79 is still imported, probably for the null-check helper used in bind, so that import stays.

I prefer pointing straight at the library interface over keeping the odd one and adapting it. The same swap is needed across many sibling bindings, including quick pay, print card, snackbar, segment item and payment. The existing root accessor probably already matches ViewBinding's getRoot signature, but I still need to check that. After that, the old interface may have no users left, and that needs a look too. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.